In the AddDocx file-picker result handling, the Uri returned from the document picker sits in a variable named `uday`. The name says nothing about what it holds, so the code is harder to read and review. The name should describe the value, matching how neighbouring activities name their picker results, with no change in behaviour.

In AddDocx's result handling, the picked document's Uri comes from `data.getData()` and goes into `uday`. It is then used once: its last path segment is split on ':' into `parts`, which drive the root-path lookup and the later `parts[1]` access. The name is unclear and gives a reader no hint that it is a Uri. AddManual is getting the same cleanup (`i2` to `j`, `_uriPath` to `filePath`), so renaming here keeps the two activities consistent. I'm choosing `uri` because it names the type plainly and nothing else in this block already uses it.

This is a pure rename. The split on ':', the loop over `parts`, and the exception path that shows the recent-list message all stay as they are. I still need to check the rest of the method for other references to `uday` so none are left dangling. No new test is needed. The existing behaviour, including the single-part case that throws on `parts[1]`, should simply be unchanged.